The launcher-level J13 test checks that status and message set on the drawer's status screen reach a watcher, and that a custom message stays among the choices. It does not check that the chosen background status goes out to watchers once the screen locks. That is a user-visible promise and it should be guarded. The test should cover a locked screen publishing "do not disturb" to bob.

Today StatusFromLauncherTest drives the drawer's status screen, polls the server as bob through bobPoll, and checks that the custom message "gone fishing" comes back from loadStatusChoices. Nothing covers the background status spinner. The code comment lists its choices as away, in a meeting and do not disturb, so index 2 should be do not disturb. I am extending the same test method and not writing a new one, because it already has a signed-in session, a running ChatServer stub, bob, and the accumulating seen buffer.

I select position 2 on R.id.background_status and idle the main looper so the selection listener runs. The app probably decides whether the screen is really locked by asking KeyguardManager, so a bare broadcast may not be enough. To be safe I put the Robolectric shadow keyguard into restricted input mode and then send ACTION_SCREEN_OFF. The test then waits until bob's poll shows "status":8. I am assuming the server reports do not disturb as the value 8, and that still needs checking against the server stub. The test needs imports for KeyguardManager, Context and Intent, and the class javadoc should mention the screen-lock case.